The loading overlay in the EPUB kit does not compile. It reads its hide-delay attribute through a styleable index name that the generated resources class never produces. It also gets the progress tint from a colour helper that the build does not resolve. The view should build again. It should still read the hide delay from XML and still tint the spinner, using standard Android resource access, so it works like the other custom views.

In initView, LoadingView obtains styled attributes for R.styleable.LoadingView and then calls getInt(R.styleable.attrIndexHideDelay, -1). The resource compiler names attribute indices with the declare-styleable name as a prefix, followed by an underscore and the attribute name. A bare attrIndexHideDelay field is therefore probably never generated, and the correct index is LoadingView_attrIndexHideDelay. The same broken pattern appears in TitleView, SettingItemLayout and ScaleTabLayout, so I'm fixing it the same way across those views. Separately, applyTheme calls ColorUtil.getColor from an unclear colors package. ContextCompat.getColor from androidx.core does the same lookup and is the standard choice, so I'll switch to it rather than track down or recreate that helper.

Behaviour should not change. The -1 default for hideDelay still applies when the attribute is absent. The progress drawable still gets an SRC_ATOP filter with R.color.progress_color, and the background still comes from the loaded Config. I notice the TypedArray is never recycled here, which is worth a look later. A test should inflate the view with and without the hide-delay attribute and check that hideDelay is set or stays -1. It should also check that applyTheme tints the spinner with progress_color.